The scroll-index source that reports which page a pager is on currently depends on the whole dispatcher object and reaches into its internals, such as the raw scroll state and a pending-page field. It should depend only on the pager's own page state, asking it whether it is scrolling and where the scroll is heading. That keeps the index logic tied to the pager and easier to reuse and test. Behaviour should stay the same.

Right now ScrollIndexSource holds a Dispatcher and reads dispatcher.scrollState.isActive(), dispatcher.targetPage, dispatcher.pendingPage, dispatcher.density and the paging helpers. It also fetches PagerConfig.DEFAULTS into a local spec that is never used. Case 0 returns targetPage while scrolling and the current page otherwise. Case 1 compares the absolute offsetFraction against the smaller of 56 units in px and half a page, divided by pageSize, then uses movingForward to pick a direction. I want the field and constructor to take a PageState instead. Scrolling gets checked through isScrolling(), and the pending page comes from scrollTargetPage. The density type becomes Density. The unused spec local goes away. The threshold arithmetic and the switch structure stay as they are.

PageState probably has to expose isScrolling(), targetPage, scrollTargetPage, density, movingForward, currentPage(), offsetFraction() and pageSize(), so I still need to check that class. Every place that builds ScrollIndexSource with a Dispatcher needs a look, and that may be in other files. I'm keeping the local variable name "dispatcher" to keep the change small, though the name is now misleading. A test should cover three things. Case 0 should return targetPage during a scroll and the current page when idle. Case 1 should change pages only once the offset reaches min(56 units, half a page) over pageSize, for example 0.112 on a 1000 px page and 0.5 on a 200 px page.